Logging across the app goes through an opaque xutils path, org.xutils.common.b.e, whose short method names (c, b) say nothing about level and make the calls hard to read and maintain. Logging should go through xutils' readable public logger instead, at clear info and error levels, while each message stays as it is.

In InviteReplyCallback.handleSuccess I log " onSuccess isAgree:" plus the agree flag through org.xutils.common.b.e.c, written out in full at the call site. The same pattern runs through other classes: listeners, handlers, DAOs and the web view clients all call e.c for ordinary traces. Exception paths, such as the stack traces in BaseNewFragment and LocalMessageStore and the QQ login error, call e.b. The purpose of those names is unclear from the code. I replace them with org.xutils.common.util.LogUtil, importing it once per file. Calls to c become LogUtil.i and calls to b become LogUtil.e, which fits how each is used today.

Message strings stay exactly as they are, including odd ones like DbUpgradedListener still logging "onDbOpened". Cleaning those up is separate work. Where a file imports e, the name can clash with locals named e, which is why catches use e1, so I swap the import outright rather than keep both. No behaviour changes except the logging call. Other files probably use the same path, so I should search for any remaining org.xutils.common.b references. Compiling is the real check here.